The second-level news list adapter misbehaves in two ways. Built from a context alone and then filled with items, it probably fails at once, because it has neither an item list nor an image loader to work with. And when a list row is reused for a news item that has no photo, the row keeps the previous item's picture, so readers see a wrong image next to the headline. A row for an item without a photo should show no picture. The news tests should cover both cases, and they should not leave background work running into later tests.

In `NewsTypeListSecAdapter`, the constructor that takes only a `Context` sets the weak reference and the inflater and nothing more. `list_newsListItemBeans` and `imageLoader` stay null. The other constructor presumably sets both. So an adapter built the short way and then handed data through `updata` probably hits a null list, or a null loader the first time `getView` asks for a photo. In `getView`, the loader is called only when `getPhoto()` is not empty. There is no else branch, so a recycled `convertView` keeps whatever bitmap the last item put into `viewHolder.imageView`.

The fix for the constructor is to give it what the longer one relies on: a fresh `ArrayList<NewsListItemBean>` and `ImageLoader.getInstance()`. I could instead make the short constructor delegate to the long one with an empty list. But the long constructor's exact signature and what it does with the list still need a look. Setting the two fields directly is the smallest change that cannot alter how the existing callers behave.

For the photo, the empty-photo branch has to do two things. First, it calls `imageLoader.cancelDisplayTask(viewHolder.imageView)`, so that a download started for the view's previous item cannot finish later and paint the old picture back. Second, it calls `setImageDrawable(null)`. Clearing the drawable without cancelling would leave exactly that race open, which matters in a fast-scrolling list. Showing a placeholder image is another option, but nothing in the layout suggests one, and "no picture" is the plainest correct outcome.

In the test, once the refreshed list has loaded in `NewsTypeListSecActivity`, I build an adapter from the screen alone. I fill it with the first real item from the list's adapter plus an empty `NewsListItemBean`, and inflate row 0. I then wait until its `image_item_news_typelist_sec` holds a `BitmapDrawable`. Because `FadeInBitmapDisplayer` is in use, a plain instance check on `BitmapDrawable` might need confirming against what the displayer actually sets. Next I pass that same view back as `convertView` for row 1 and assert that the drawable is null. That pins both halves of the fix: the short constructor works end to end, and a reused row for a photo-less item is cleared.

Separately, the screens in this test probably start background work, such as polling or loader threads, that can outlive the assertions. That work can leak into the next test or race with its server state. `TestSupport.waitForLoopsToEnd` takes an activity class, and I call it once each screen's part of the test is finished. The calls go in for `NewsTypeListFirActivity` after its rows load, for `NewsTypeListSecActivity` after the refresh, for `NewsDetailActivity` after the body check, and for `NewsCommentActivity` at the end. Other test classes get the same treatment. How that helper decides a loop has ended still needs checking.

One placement matters. The wait for the second-level screen comes before I build the standalone adapter. That way its image load is not competing with the screen's own pending work. It also keeps the later item click and detail flow unchanged.